Screens have no shared way to draw a plain block filled with a brush, such as a gradient or shimmer. Each caller ends up sizing, rounding and painting one by hand. A reusable helper is wanted that fills a block with a brush at a given width, or the full width when none is given, at a given height in dp, with a slight rounding by default. It should match the existing placeholder blocks and be callable from the Java-side helper class.

The composables file already has helpers like RetryMessageImpl, and the placeholder blocks use PLACEHOLDER_SHAPE for their rounding. Nothing paints an arbitrary Brush into a sized, shaped box. I'll add a composable that takes the brush, a nullable Dp width, a Float height and a nullable modifier and shape. Nullable parameters fit better than Kotlin default arguments here because the Java caller in AppHelpers decides on defaults with its own bit mask. Bit 8 clears the modifier and bit 16 clears the shape, and each cleared value is passed as null. On the Kotlin side a null modifier falls back to Modifier, and a null shape falls back to PLACEHOLDER_SHAPE.

A null width means fillMaxWidth, and otherwise the given width is used. The height is a plain Float turned into dp. I clip to the shape and also pass the shape to background, so the corners stay rounded. A test should check three things: the default rounding matches the placeholder blocks, a null width fills the parent, and a given width and height come out as exact dp sizes.